Every ViewPager adapter extends a base class called `androidx.fragment.app.v_2`. That name does not describe anything, and it is unclear whether it resolves to the AndroidX fragment pager adapter at all. The pager adapters should extend the real, recognizable fragment pager adapter type so that the code reads clearly and builds against the library.

Right now PurchaseInfoFragment's PagerAdapter and many sibling adapters extend `v_2` from `androidx.fragment.app`. They are constructed with a FragmentManager, build pages by position, and supply titles, which is exactly the contract of FragmentPagerAdapter. The opaque name hides that and may not match any type the library actually exports. I'm replacing the import and the superclass with FragmentPagerAdapter instead of adding a local alias, because an alias would keep the confusing indirection. The constructor that takes a FragmentManager still fits.

The same substitution has to be made in every adapter: BgmTagFragment, TabPagerAdapter, ListenHistoryPagerFragment, ImageViewDialogFragment, the Like fragments, NewestPagerFragment, KakaoTvProgramListFragment, OnairPagerFragment, RadioTvPagerFragment, Top100PagerFragment, IntroduceFragment, and the Kotlin InAppPurchaseActivity. IntroduceFragment also uses `ViewPager.i_2` as its page-change listener, which should become ViewPager.OnPageChangeListener. The module has to compile. The tab order and count in PurchaseInfoFragment should stay the same.